The history list adapter sits on the untyped ItemListAdapter base. Every row's bind takes an Any and casts it to DeviceEvent, so handing it the wrong kind of item fails at runtime with a ClassCastException rather than at compile time. It also looks up its row views through a helper in NetmaskConverter, which is an unrelated networking utility. The adapter should say in its type which items it shows and which holder it uses, should bind a DeviceEvent directly, and should rely on the standard view-binding lookup. The row display must not change.

HistoryAdapter extends ItemListAdapter with no type arguments, and onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. Inside HistoryViewHolder, bind(item: Any, position: Int) begins by casting with item as DeviceEvent, and a comment warns that this throws otherwise. The view lookups call NetmaskConverter.findChildViewById for each child in turn: the icon, then line, then date, then description. The id variable is updated before each lookup so that the first child that is missing is named in the exception.

The base classes are being made generic. The adapter is imported as ListAdapter aliased to ItemListAdapter, and it becomes ItemListAdapter<DeviceEvent, HistoryViewHolder>. HistoryViewHolder extends ItemViewHolder<DeviceEvent>, and bind takes a DeviceEvent, which removes the cast and its warning comment. onCreateViewHolder can now return HistoryViewHolder directly. I'm keeping the alias rather than renaming the uses, because the sibling adapters (SmartDeviceGroupAdapter and DeviceAdapter) use the same alias, and that keeps all of them consistent. For the child lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper, and dropping the NetmaskConverter import. The lookup order, the nested null checks and the id bookkeeping all stay as they are, so a missing view is still reported by the same id.

Everything else in bind stays the same: type 0 shows the lock-off icon and type 1 the lock-on icon. Any other type still leaves the previous image in place, and I'm not changing that here. The callers that submit items probably need a check, because they must now pass a list of DeviceEvent and the compiler will enforce it. For tests, I'd bind a DeviceEvent of type 0 and one of type 1 and assert the icons. I'd also inflate a layout that lacks one child and assert that the exception names that id, which confirms the swapped lookup helper still behaves the same.